The particle code uses the one-letter local name `p` for each ParticleActor it creates. In ShellImpactTask and the related particle classes that name says nothing about the object and is hard to search for. Maintainers want descriptive local names, with no change to behaviour, so the code reads more easily.

In ShellImpactTask's run path, when `regions` is non-empty, a ParticleActor is built from `regions[0]` with a 0.15f frame duration. It is placed at the shot point, centred and shifted 5 to the right, and added to `particles.group`. `particles.control.fireShells` runs whether or not an actor was made. The local is called `p`, and the same short name appears in Particles and SummonTimerTask. A reader scanning for where actors get positioned or added cannot easily grep for `p`. I'll rename it to `actor` in each of these places so the naming is consistent.

This is a pure rename. The constructor arguments, the offset arithmetic and the order of calls all stay exactly the same. The rename is local to one block, so nothing can shadow or collide with it, though I'll check that no other local named `actor` exists in the same scope. In Particles I'll also inline the one-shot `TimerTask` locals passed to `RenderThreadTask` and drop the unused `TimerTask` import. No new tests are needed. Existing behaviour, meaning the actor's position and whether `fireShells` still runs, should stay the same.